The tree map can crash with an array index out of bounds while picking zone background and title colours. This happens when a zone's level is deeper than the computed maximum level. Such zones should render with the deepest palette colour instead of failing.

The colour index is computed as PALBACK.length - (max - lvl) - 1. The lower bound is clamped to 0, but nothing limits the upper bound. max is either min(lvlcol, maxlvl_) - dm, or maxlvl_ when lvlcol is not positive or lvl is at least maxlvl_. When lvl ends up greater than max, max - lvl goes negative and idx goes past the end of PALBACK. Reading PALBACK[idx] or PALFRONT[idx] then throws. This can probably happen whenever dm shrinks max below the current level, or when lvl exceeds maxlvl_ in the fallback branch.

The comment says deeper levels move toward the end of the palette. Clamping idx into [0, PALBACK.length - 1] fits that intent, since anything deeper than max simply saturates at the last colour. I prefer this to reworking how max or dm is derived, because that logic has its own meaning and other callers may rely on it. This also assumes PALFRONT is at least as long as PALBACK, which still needs a check. A test should cover a level above max, checking it gets the last entries of both palettes, and also confirm that the documented example still yields idx 3.